The composable lambda classes in the UI code implement x5.e_2 with a method f, and take click handlers as x5.a_2 or x5.c_2. Kotlin code that expects standard function types cannot use these objects directly. Make ScreenContentLambda, and the other composable lambdas alongside it, behave as ordinary two-argument Kotlin functions, with their captured callbacks held as standard function types. Rendering behaviour should stay exactly as it is.

Today ScreenContentLambda implements x5.e_2 and does its work in f(arg, changedArg). It switches on variant and casts captured to the type each body expects. Variant 3 casts it to x5.a_2 and uses it as the click action. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The other bodies stay the same, and the type contract in the class comment stays the same for every variant but 3. I could wrap these objects in adapters at each call site instead, but that keeps the odd interface alive and spreads conversion code around. So I switch the interface itself. For variant 3, the cast and the comment now say Function0. Anyone who builds a variant-3 instance has to pass a Function0, or the cast fails with ClassCastException inside invoke, just as it does for the other variants.

This has to happen together with the sibling classes: PortsControlSection, HelpScreenContent, ListContentLambda and SubscriptionScreenLambda. Their fields and constructors move to Function0 and Function1, and the casts in HelpScreenContent change too. Callers of f, and producers of onClick actions such as OpenLinkAction, probably also need to implement the standard types, and I still need to check them. A test should check that invoke on each variant gives the same composition as before. It should also check that passing a non-Function0 to variant 3 still throws ClassCastException.